When a tab with unsaved changes is closed, the code that handles the save-prompt answer in TabbedContainer compares against bare numbers such as -1, 0 and 2. Anyone reading it has to guess which button each number means. The branches should read clearly as close, cancel and yes answers, and behave exactly as they do now.

In the close path of TabbedContainer, a tab whose content has changed goes through a switch on saveRequest(tab). The cases -1 and 2 fall through to the cancel branch. That branch reactivates the tab if it was active, resets closing to false and returns. Case 0 saves first, and the tab is removed once saving succeeds. These numbers are probably JOptionPane's return values. Nothing in the switch says so, and that invites mistakes if someone reorders the prompt options.

I replace the literals with JOptionPane.CLOSED_OPTION, JOptionPane.CANCEL_OPTION and JOptionPane.YES_OPTION. Those hold -1, 2 and 0, so the dispatch stays identical. They are compile-time constants, so they are valid case labels. I still need to check that saveRequest really returns a JOptionPane result with yes, no and cancel options in that order, and that JOptionPane is imported in this file. The no answer, 1, is handled somewhere outside these branches, and it needs a look so that I leave its behaviour alone. A test should pin down that closing the dialog or choosing cancel keeps the tab open and reactivated, and that choosing yes triggers a save before the tab is removed.